Several bindings in the ad renderer component, and the same kinds of bindings in the signal, app-open and other components, are built from shared factory classes that pick their behaviour from a trailing integer argument. Reading a line such as a factory call ending in `, 4)` or `, 3)` tells you nothing about what is provided, and a wrong number silently wires the wrong dependency. These bindings should say in their types what they provide, with no magic selector, while still producing exactly the same objects and keeping the same caching.

Today this component wires its dependency graph with a few general factory classes whose final int argument chooses a branch inside the factory. `strictMode` is a `FactoryProvider` with kind 4 and `implementsRegistry` is a `FactoryProvider` with kind 1. `instanceChecker` is a `ServiceFactory3` with kind 1 and `cacheManager` an `ExecutorSupplier` with kind 1. `urlBuilder` is a `MultiTaskSupplier` with kind 0 and `pageLoader` a `ProviderFactory5` with kind 3. The same classes appear with other kinds elsewhere: `ProviderFactory5` with 1 for session state in other components, `ServiceFactory3` with 0 in the component graph. So one class name covers unrelated products, and only the number tells them apart.

The problem is readability and fragility. Nothing at the call site says what a given kind produces, and since all branches probably share one constructor shape, the compiler cannot catch a wrong kind. One comment in the app-container code even has to explain that the trailing int tells uses apart. I want each of these sites to build a provider named for what it yields: `SessionManagerProvider` for the app context plus ticker pair, `PrimaryValueProvider`, `AdConfig4Provider`, `TimeoutTaskSetProvider`, `TimelineProvider` and `StringListSupplierProvider`. Each takes the same inputs in the same order, minus the selector.

I could have kept the shared factories and replaced the ints with named constants or an enum. That still leaves one class with a switch and one broad return type, so the fields typed by that class, like `cacheManager` and `pageLoader`, would still say nothing. Dedicated classes make the field types honest and drop the branch entirely. Because the two public fields change type, anything that reads `cacheManager` or `pageLoader` from this component by its declared type needs a look and may need updating.

Behaviour has to stay identical. Every site wrapped in `RuleFactory.memoize` stays wrapped, so scoping does not change. `cacheManager` and `pageLoader` stay unwrapped as before. Argument order must match what the old branch used. `syncGuard` still takes `instanceChecker`, and `parser` still takes `urlBuilder`, so the new types must satisfy whatever interface those consumers expect, probably the common provider interface. I am leaving the other kind-selected factories in this file alone for now, among them `VolatileCacheSupplier`, `MultiTypeProvider2`, `ProviderFactory3`, `NetworkMonitor` and `ProviderPair`. That keeps the work to the branches being split out.

The same branches are built in other components: `SignalComponent` uses the identical `ExecutorSupplier`, `MultiTaskSupplier`, `FactoryProvider` kind 4 and `ProviderFactory5` kind 3 combinations. `ComponentGraph`, `AdComponentContainer` and `AppOpenComponent` use `ProviderFactory5` kind 1 and other multiplexed factories. Those sites should switch to the matching dedicated types together, so no branch is half-migrated. After that, whether the old shared classes still have live kinds needs checking across the project. Any branch no longer referenced can go, but classes with remaining kinds must stay.

A test should pin down that each new provider yields the same value as the old factory with its kind, given identical inputs. It should also check that the memoized bindings still return the same instance on repeated calls. For `urlBuilder` and `instanceChecker`, whose consumers are built immediately after, a graph-level check that `parser`, `requestFactory` and `syncGuard` still resolve would catch a type or ordering mistake.